The Room profile DAO classes have numbered names like ProfileDao2 and ProfileListQuery2. These names say nothing about their role and are easy to confuse with the other DAO layers. Give them descriptive names, as is being done for the notification and external-card DAOs, so the storage module reads consistently.

ProfileDaoImpl currently extends the abstract ProfileDao2. Its query method builds an observable over "SELECT * FROM ProfileEntity LIMIT 1" by handing a ProfileListQuery2 callable to RxRoom.createObservable. The numeric suffixes carry no meaning. They also make it hard to tell the Room-level abstract DAO apart from the InnerDao wrapper that ProfileDaoProvider builds. I'm renaming the abstract class to ProfileRoomDao, which says it is the Room layer. I'm renaming the callable to ProfileAllCallable after the query it runs. These are pure renames: the SQL, the table list and the constructor arguments stay the same.

Every reference has to move together. That includes ProfileDaoImpl's superclass and the callable construction here, ProfileDaoProvider.createDao's parameter and its explicit type argument to createInnerDao, and the ProfileDaoFactory provider type and static methods. Other places that bind ProfileDao2, probably the Room database or a Dagger module, still need a look. No behaviour changes, so a compile plus the existing profile DAO tests should be enough to confirm the renames.